The add-bank-card screen, the add-address form and the idea/complaint screens each carry their own copy of the same form-submission logic. Each copy POSTs the form, parses the server reply, toasts the server's message, acts only when the result flag is "1", and shows "网络连接异常" on network failure. The phone-number checks ("请输入手机号码" / "手机号码输入不正确") are also copied between screens. Please consolidate this so every screen behaves identically and a fix lands in one place. Users should see no change in messages or outcomes.

Today AddCardActivity.submitData builds RequestParams with memberId, cardNo, name and telephone. It then creates an HttpUtils and sends a POST to Url.BINDING_BANK_URL with an inline RequestCallBack. On success it logs the JSON and calls parseJson. parseJson turns the reply into a RegisterBean, toasts resultMsg, and calls finish() when resultFlg equals "1". On failure it logs the exception code and toasts "网络连接异常". Before any of that, the click handler checks the phone for emptiness and against MobileUtils.isMobileNO, and each case has its own toast. AddressManagerActivity and GoodIdeaActivity.submit have nearly the same code, so the repetition is the real problem rather than any single bug.

I'm moving the request-and-reply handling into a SubmitUtil.submit helper in the util package. It takes the Activity, the URL, the params, a label for the debug log and a Runnable to run on success. The phone check becomes MobileUtils.checkMobile(activity, phone), which shows the same two toasts and returns whether the number is usable. I'm passing a Runnable instead of subclassing a shared callback or keeping a per-activity parseJson. The only thing that differs between callers is what to do on success: finish() here, hide the form and reload the list for addresses, and the caller's done for ideas. So this.finish as a method reference fits well.

Some edge cases need care. If Gson returns null, nothing is shown, as before. The resultMsg toast still appears for both success and failure. In AddressManagerActivity that holds too, because it already toasted in both branches. Log text does not change: the label is now concatenated directly, so "绑定银行卡json：" and "绑定银行卡异常码" come out the same for this screen. Once the helper is in place, this file no longer needs the imports for Gson, HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and RegisterBean. I also need to check whether TextUtils is still used elsewhere in the file before deciding on its import. Using a method reference probably requires Java 8 language support in the build, which still needs a look.

A test should check four things. An empty phone shows "请输入手机号码" and sends no request. An invalid number shows "手机号码输入不正确". A reply with resultFlg "1" shows resultMsg and finishes the activity. Any other flag shows resultMsg and leaves the activity open, and a network failure shows "网络连接异常".